The cross-reference DAOs are out of step with the rest of the database layer. Today FormOptionItemDao and its siblings work with entity classes named without the Database prefix, and they expose insertEntity, insertEntities and updateEntity. The entity classes are being renamed with a Database prefix, and the base DAO contract is moving to shorter names: insert, insertAll and update. Each concrete DAO has to match both renames, or it stops compiling against its base class. Callers then get one consistent naming scheme across all the cross-ref DAOs.

At the moment FormOptionItemDao extends FormOptionItemDaoBase and holds three adapters typed on FormOptionItemCrossRef: an insert adapter of type g and delete and update adapters of type f. The adapters are built once in the constructor. insertEntity calls insertAndReturnId. insertEntities passes the whole list to insertAndReturnIdsList in one performSuspending block. updateEntity calls handle on the update adapter. Both problems are naming. The entity class is becoming DatabaseFormOptionItemCrossRef, and the overridden method names have to match what the base class will declare. Because these are overrides, leaving the old names in place would probably fail with "overrides nothing".

I'm keeping the behaviour exactly as it is. I only change the import, the generic parameters on the three adapter fields, and the three override names and parameter types. The performSuspending flags stay false and true, and the adapter calls stay the same. I'm also keeping the private field names such as __insertAdapterOfFormOptionItemCrossRef. They are internal, and renaming them adds churn for nothing. Adding the new names next to the old ones as aliases would leave two APIs to maintain, so I'm doing a straight rename. The same edit applies to OptionItemDao, ConversationParticipantDao, EntriesParticipantDao and ItemWithInteractionsDao. ItemWithInteractionsDao also switches its base class to FormOptionItemDaoBase2. I still need to check that this base declares insert, insertAll and update with matching signatures.

Other things still need a look. The adapter classes, such as FormOptionItemInsertAdapter, probably bind their own entity type and need the new name as well. Any delete override, and every call site that uses insertEntity or insertEntities, also needs updating. A test should insert through insert and check that a row id comes back. It should check that insertAll returns one id per item in list order. It should check that update returns the count of affected rows, and that an empty list passed to insertAll returns an empty list.